In the paged home controller, the local variable that holds the unwrapped page view returned by getFragmentView is named fragingScrollObservable. It appears both in the page scroll-state callback and in the per-child visibility and scroll loop. The name is garbled and misleading. It reads as if the value were already known to be a scroll observable, when it is just the fragment's view and is type-checked against OnScrollListener right afterwards. Please give it a clear name that says what it holds, with no change in behavior.

In onPageScrollStateChanged, each pager child is unwrapped through getFragmentView into a local called fragingScrollObservable. That value is checked with instanceof ScrollObservable.OnScrollListener and, if it passes, receives onScrollStateChanged with the mapped state. The scroll-handling loop further down unwraps each child the same way. It passes the value to handlePageVisibilityChange together with the raw maybePage, and forwards onScrolled with viewPagerLeft minus childLeftPos when the view is a listener. The name is unclear and suggests a type the value does not have. The instanceof checks show it is only a View that may or may not be a listener. Readers have to work that out each time.

I'll rename it to fragmentView in both places, which matches getFragmentView. I considered naming it after its listener role, something like scrollListener. I rejected that because the same value also goes to handlePageVisibilityChange whether or not it is a listener, so the role-based name would be wrong there. The existing comment in the state-change callback already speaks of "the unwrapped view" as distinct from "the raw child". The new name keeps that distinction readable next to maybePage and viewPager.getChildAt.

This is a pure local rename inside two method bodies. No signatures, fields or call sites elsewhere depend on it, and the casts to OnScrollListener, the visibility test and the transition-source loops stay as they are. I need to catch every use in both scopes, including the casts, so the code still compiles. I don't expect to add a new test. Existing tests around page visibility and scroll-state forwarding, if there are any, should pass unchanged, and that is enough to confirm the behavior is the same.